Several names in the game screen and the board misstate what they hold, which makes the drag-and-press and refresh code hard to follow. The board method that lists columns needing a redraw is named as if it returned "available" columns, though it returns the columns marked dirty. The range handed to the press and release helpers is called `cols`, yet it is walked as positions within a row. Throwaway names like `o`, `view1` and `view2` hide their roles. I want names that say what each value is, with no change in behaviour.

Right now the refresh path in the fragment asks `board.getAvailableColumns()` for a list and, for each entry, calls `clearRow` and `refreshRow`. Reading the board side, that method loops over `columns` and adds an index only when the `BoardColumn` reports `isDirty()`. So the list is the set of columns that changed, not columns that are free or available. Anyone reading the fragment would assume the wrong meaning and might reuse the method for something like placement checks, which would quietly break. I'll rename it to `getDirtyColumns` and call the local list `dirty` on both sides.

The range parameter has a similar problem. In `pressRange(int x, Range cols, Tile tile)` the range's start and length produce `y`, which is used as the second index into `rowTiles.get(x)` and compared against a phrase tile's `getY()`. In `releaseOutside(int col, Range cols)` the same kind of range produces a variable literally named `row`. Calling it `cols` contradicts both uses, while the existing comment already admits the x/y naming is swapped. I'd rather not reshuffle x and y themselves, since that touches indexing and risks a real bug; a neutral name, `span`, describes what the argument is, a start and a length, without claiming an axis. The comment in `releaseOutside` saying a null range releases every pressed view must change to mention `span`, because showPlacement relies on that behaviour.

Inside `pressRange`, `view1` is the empty-space view and `view2`/`tile2` are the letter-tile view and its tile. I'll name them `spaceView`, `phraseView` and `phraseTile`, which match the `SpaceAreaView` and `PhraseAreaView` types and the `phraseLayout` they come from. In the board, `o` appears three times with unrelated meanings: the reward-factor list in `loadDefaultWords`, which becomes `factors`, the popped undo entry in `undo`, which becomes `action`, and the column list in `getAvailableColumns`, which becomes `dirty`. These are local names only, so their logic is untouched.

The public method rename is the only change that affects other code. Every caller of `getAvailableColumns` has to switch to the new name. The fragment is one, and I still need to search the project for others, including any tests or views that call it. Java will flag anything I miss at compile time, so a forgotten call site cannot slip through unnoticed. The parameter and local renames are invisible outside their methods.

A test should pin down that behaviour is unchanged. Marking a subset of columns dirty should make the renamed method return exactly those indices in ascending order, and return an empty list when none are dirty. For pressing, dragging a tile over a span should still press the visible, unpressed spaces, skip the tile's own unattached position, and press attached letter tiles whose y falls in the span. Calling `releaseOutside` with a null span should still release every pressed view.